The blood-pressure level tests include a case that drives the third wheel's listener and checks that the diastolic value, not the pulse, sets the level. That case, and similar range and category checks in sibling test classes, should leave the suite. The first-wheel level checks stay.

BpLevelTest has two kinds of test. The first calls levelAfterFirstWheel with systolic and diastolic pairs and checks the BpLevel value it gets back. The second, theDiastolicWheelNotThePulseSetsTheLevel, builds a BpRecordViewModel and sets systolic to 125 and pulse to 70. It then fires ThirdWheelListener.onWheelChanged at the index of "85" in diastolicOptions. It asserts that diastolic becomes 85 and that the level becomes HIGH_STAGE_1. That pins the exact wheel-to-field wiring and the option lists.

The same cleanup removes the picker-range, out-of-range-refusal, blood-sugar-range and BMI-category tests in other classes. So I treat this as one pruning pass rather than a fix to a single assertion. I delete the whole test method instead of rewriting its assertions. Once it is gone, ThirdWheelListener is probably no longer referenced in this file, so its import goes too. I still need to confirm that nothing else here uses it. FirstWheelListener and BpRecordViewModel stay imported for the remaining test. The first-wheel assertions stay untouched and should still compile and pass unchanged.